The test client can only send one frame per flush. That makes it impossible to test that a refused non-String frame followed by a valid request in the same read still gets the request answered. Tests need a way to send several frames together in a single flush.

Right now TestPeer.send takes a single Object. It calls writeAndFlush on it, turning a MISSocketRequest into its JSON and passing anything else through unchanged. Every call therefore flushes on its own. Whether two frames reach the server in one read is left to timing. The server's string decoder now hands a refused class back to the handler as a message instead of throwing, so the frames after it in the same read should still decode. A test can only pin that down if the peer writes both frames into the channel before flushing. I'm making send a varargs method. It writes each frame with the same JSON conversion and flushes once at the end. Existing single-argument callers keep compiling and keep the same behaviour.

The new ProjectServerJobsTest case sends a Probe together with a request. It expects an answer and expects Probe.read to stay false. The AndroidJobsTest case gets reordered, so that a lone Probe sent afterward is expected to close the connection.